Slider still implements, stores and accepts the old ValueReceiver interface. Related classes elsewhere are being renamed in a wider cleanup. Until Slider uses MenuPanel, the interface it now belongs to, it will not line up with the code it links to and the build will break.

Slider currently declares that it implements ValueReceiver. It keeps a delegate in the valueLink field typed as ValueReceiver, and setValueLink takes a ValueReceiver argument. The wider rename moves this contract to MenuPanel, in the same way getContainerView becomes getContainer and addScreen becomes pushScreen in Popover and ScreenStack. So Slider has to follow, or callers handing it a MenuPanel, and code treating a Slider as one, will no longer compile.

I will change all three places together: the implements clause, the field type and the setter parameter. Keeping ValueReceiver as a bridge alias would only leave two names for one contract. The methods Slider implements probably keep their signatures, but the method set MenuPanel declares still needs checking against what Slider overrides. Any other callers of setValueLink, and anything else that implements ValueReceiver, also need a look. There is no behaviour change to test; the main check is that the project compiles and that linked sliders still forward their values.